On the arrival check screen, after one container is added with a chosen type (for example FT), opening a different container from the batch and confirming the edit dialog without picking a type gives that container the last-chosen type instead of leaving its own. Checkers who only open a row to add a remark or re-confirm it end up silently relabelling it, which corrupts the check result sent back for the flight. Confirming a container's dialog without choosing a type should leave that container's type exactly as it was.

In ArriveCheckActivity the row click listener stores curPosition, clears modifyRemark and opens the modify dialog with the row's container number and arrival tag. It never touches curType. So curType still holds whatever the last dialog set: here the add-container dialog where FT was picked. When the user confirms the row's dialog without choosing a radio button, the confirm handler probably writes curType back onto the row, so the stale FT leaks onto a container that was never meant to change. modifyRemark already gets reset per row for the same reason. curType was simply missed.

The smallest fix is to seed curType from the clicked row's own value, datas.get(position).getCheckTag(), at the same place modifyRemark is reset. Picking a type in the dialog still overrides it, and confirming without a pick writes back what was there. I prefer this to nulling curType and special-casing null in the confirm path. Seeding keeps the confirm logic unchanged and mirrors how the dialog already receives the row's arrival tag. I still need to check that the confirm handler takes curType as-is, with no branch that treats it differently. I also need to check whether the dialog pre-selects a radio button from the row, which could fire a change listener and overwrite curType.

The test should reproduce the real sequence. Create the unloaded flight data through UnloadFromAirPlaneActivity, open ArriveCheckActivity and pick the first batch. Record the first row's displayed tv_container_type. Scan a new container and add it as the second radio option. Then open the first row and hit tv_ok without touching the radio group. The assertion is that the first row's type text still equals the recorded value. The RecyclerView needs measure and layout after each change so the children reflect the adapter state.